The young-people password update screen subscribes through observer and disposable types with unclear, unreadable names instead of the standard RxJava types. The code is hard to read and does not match other screens being moved to the normal RxJava Observer and Disposable. It should use them too.

Right now submitPasswordUpdate in YoungPeopleUpdatePasswordActivity calls UserInfoApi.updateYoungPassword and passes an anonymous maajjammjammm<BaseRespBean> to jmjjjmaa. Its onSubscribe takes a fully qualified maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2. These names say nothing about what they are, so the callback is hard to follow. Several other classes, including YoungPeoplePasswordActivity, BlackListPresenterImpl and ThankUserListActivity, are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, and this file should match them.

I will swap the import for io.reactivex.Observer and change the onSubscribe parameter to the fully qualified io.reactivex.disposables.Disposable, keeping the style of the sibling activity. I leave the jmjjjmaa subscribe call alone, because the other files keep it too. The onSubscribe body stays empty. What matters is that the file compiles against the RxJava types, so I still need to check that updateYoungPassword's return type accepts an Observer<BaseRespBean>. A test should confirm that a successful or failed password update still reaches onNext and onError as it does now.